Several screens, including the personal tag settings activity, show their toasts through `Toast.makeText_2`. That method is not part of Android's standard Toast API, so these calls probably don't resolve and the screens fail to build. The durations are also passed as bare 0 and 1, which makes it hard to see which messages are meant to stay up longer.

All of these toasts should go through the standard Toast API with named durations. Each message should keep its current text and length. Without this, the app doesn't build cleanly.

In UserPersonalTagSettingActivity, the add-tag and delete-tag flows report their results from runOnUiThread runnables. Those reports cover no network, a busy network, success, a login timeout, the server's own msg, a request timeout, and exceptions. Most use `Toast.makeText_2(...)` with a plain string. A few use `Toast.makeText(...)` with a resource id such as `R.string.network_not_log_or_log_timeout` or `R.string.network_request_faild`. Every one passes its duration as a literal: 0 for the no-network, busy-network and success messages, and 1 for the rest.

The real problem is the nonstandard `makeText_2` name. The framework's Toast offers `makeText(Context, CharSequence, int)` and `makeText(Context, int, int)`, and I see no reason for a second name. As far as I can tell these calls won't compile against the standard API, so the file can't build as it stands. The literals are a smaller problem. In the framework `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so the numbers behave correctly, but they hide the intent and invite a typo like 2.

The fix is to call `Toast.makeText` everywhere. A String argument already matches the CharSequence overload, and the resource-id calls already use the int overload. I'll map 0 to `Toast.LENGTH_SHORT` and 1 to `Toast.LENGTH_LONG`, which keeps every message on screen for exactly as long as it is now. I considered adding a small helper in UserSettingBaseActivity, similar to the `showToast` that BaseFragment has. But that spreads the change into a shared base class and alters call shapes across many files. A straight replacement is easier to review, and it keeps the existing runOnUiThread wrapping as it is.

Some details need care. The `getResources().getString(R.string.network_no_available)` calls produce a String, so they move to the CharSequence overload without anything else changing. The `msg` captured inside the inner runnables must stay effectively final, and renaming the method doesn't affect that. In the exception branches, the `e.getMessage() != null` check still chooses between the fixed "修改不成功哦~" text and the request-failed resource. I'm not changing that logic, even though the `toString() != null` half of the check is redundant. Calls that already use `makeText` with a resource id get only the named duration.

The same pattern appears in BaseFragment, HehuaCenterFragment, ForgetPassword, GroupChatKickAdminAdapter and WoDe_First_Page, and in more files beyond those. All of them need the same mechanical edit in the same pass, because a partial cleanup would still leave the build broken. Once it's done I'll search the whole project for `makeText_2` and for `makeText(` calls with a numeric final argument to confirm none remain.

The build is the main check: the project must compile with no remaining references to `makeText_2`. To cover behaviour, a Robolectric test using ShadowToast can drive one branch of the tag flow, such as the no-network path, and assert the latest toast's text and duration. The no-network text should be the `network_no_available` string with `LENGTH_SHORT`. The login-timeout resource should come with `LENGTH_LONG`. Those assertions show that the texts and lengths users see are unchanged.